The berth search filter is too limited. Staff can filter berths by sublease, maintenance comment and attachment. They cannot find berths that are in maintenance during a given period. They cannot find berths that offer a certain electricity amperage, or berths within a surface range. Calling code also cannot ask for berths limited to the current user's locations, or for berths with subleased ones left out. The filter should offer a maintenance checkbox with a from/to date range, a power requirement selection and minimum/maximum surface fields. Harbour staff need these to locate a suitable berth quickly.

The berth filter is built from the `@FormProperties` set on `Nnprivez`. Today it ends with the `ACTIVE_SUBLEASE` checkbox, the `MAINTENANCE_COMMENT` text area and the `NNPRIKLJ_ID_SELECT` combo box bound to `Nnpriklj` by `nnprikljId`. The filter itself is an `Nnprivez` instance. The constructor comment says new instances start active, and that this includes filter beans built by `createBerthFilterDataForDockWalk`. So whatever the form binds to has to be a property on this bean. That is why fields such as `nnprikljIdSelect` already sit here beside the persistent columns.

The missing criteria have nothing on the bean to bind to. A separate filter DTO would be cleaner in theory. But the form framework and the existing filter-building code both work on `Nnprivez`, so I follow the pattern already in use. I add non-persistent properties, each with its getter marked `@Transient` so JPA does not try to map a column. I add a property-name constant and a `@FormProperties` entry for each field the user edits:
- a Boolean maintenance checkbox, using `checkBoxMapClass = Boolean.class` like the sublease one,
- `LocalDate` from and to fields as date fields,
- a `Long` amperage type shown as a combo over `NnAmperageType` keyed by `idAmperageType`,
- `BigDecimal` surface minimum and maximum as text fields.

`filterByUserLocations` and `excludeBerthsOnSublease` get only a transient getter and setter, with no form entry. They are flags that calling code sets, not something the user toggles. Other entities such as `Porocila` and `VRezervac` gain a `filterByUserLocations` field in the same work. `LocalDate`, `BigDecimal` and `NnAmperageType` need imports in this file, and I still have to check which are already there.

Edge cases need care. The Boolean fields are nullable, so the query code has to treat null as "don't filter", not as false. The maintenance dates only matter when the maintenance checkbox is set. The query also has to handle a from date with no to date, or the reverse. A from date later than the to date should give an empty result or a validation message, not an error. The same applies to a surface minimum larger than the maximum. The surface text fields depend on the framework converting the input to `BigDecimal`, so non-numeric input and locale decimal separators need checking. Both surface fields use the caption key `SURFACE_NS`, so the layout probably needs to tell them apart visually, for example by placing them side by side as a range.

There is also a sublease overlap. `ACTIVE_SUBLEASE` is already a user checkbox, while `excludeBerthsOnSublease` is a programmatic exclusion. Both could be set at once, and I need to decide how they combine. Setting both might ask for subleased berths and exclude them in the same query.

Beyond this entity, several things have to change. The service or DAO that turns the filter bean into a query must read every new property: the maintenance period overlap, the attachment amperage join, the surface bounds, the user-location restriction and the sublease exclusion. The filter view must place the new fields and fill the amperage combo with `NnAmperageType` beans. The caption keys `MAINTENANCE_NS`, `DATE_FROM`, `DATE_TO`, `POWER_REQUIREMENT_NS` and `SURFACE_NS` need a check that they exist in the translations. Any code that copies or resets filter beans, such as the dock walk filter builder, should probably also be checked so it does not drop the new values.

Tests should cover several points:
- The new properties are ignored by persistence, so saving and loading a berth still works.
- Each criterion narrows the result on its own, and a null value leaves the result unchanged.
- The boundary handling of the maintenance dates and the surface bounds is fixed explicitly, inclusive or exclusive.
- Reversed ranges behave predictably.
- Combining the user-location and sublease flags with the existing filters gives their intersection.